The snackbar helpers, the drawable-loading helper and the smart-scroll extension now live under other packages. Fragments such as the deprecated tournaments screen still import them from the old locations, so they no longer compile. Every fragment that uses these helpers needs to point at where they live now.

The deprecated tournaments fragment imports makeFragmentSnackbarFromRes from snackbar and loadDrawableFromDimensions from drawables. The helpers have been moved, so those paths no longer resolve. The snackbar functions now sit in the package Gq. The name is unclear, but it is where they live now. The drawable helper now sits in ui.drawable2. The call sites need no change, because only the package moved. The function names and signatures stay the same, so I only change import lines and leave the bodies alone.

I could add typealiases or re-exports in the old packages to avoid touching each fragment. That would keep two homes for one helper, though, so I update the imports directly. The same fix is needed elsewhere: the my-casino fragment, the daily-tasks fragment, and others that use makeFragmentSnackbarFromText. The daily-tasks fragment also needs isNoBottomSheetShowing moved to fragments. Another fragment needs scrollToPositionSmart moved to ui.recycler. No behavior changes, so a clean compile of each affected module is the real check. I should also search for any leftover imports from the old snackbar and drawables packages.